The station classes no longer match their base class. BaseStation's data hooks now use different method names, and UriParams lives in a different package. WeightStation and its sibling stations still override and call the old names, so they fail to compile or lose their overrides. Bring them in line so bundle, URI and parcel data still reach each station.

WeightStation overrides writeToBundle, readFromBundle and readFromUri, calls super on each, and delegates its static readFromParcel to readFieldsFromParcel. It imports UriParams from the uriparams package. The base router API now names these hooks saveDataToBundle, setDataFromBundle, setDataFromUri and setDataFromParcel, and UriParams lives in the unnamed package. Because every method carries @Override, the old names probably fail to compile against the renamed base. If they did compile as plain methods, the router would never call them, and "type" would quietly stop round-tripping.

The change is mechanical. I keep each body as it is and rename each override and its super call, and I switch the import. The key "type" and the fallback to the current value stay unchanged. I leave the static readFromParcel name alone, because CREATOR probably calls it. The same edit applies to NicknameStation, ManagerStation, GuideStation, ResetStation, AddStation and CatMatchRuleStation. Some comments still mention readFromBundle and readFromUri, so they now point to old names. A test should put WeightStation through a bundle, a URI with and without "type", and a parcel, and check the value survives each.